The host-app selection popup's Alarm stays registered with the project after the user has picked an app or cancelled. Each time the popup is shown, another child is left under the project, and it is released only when the project closes. Once a selection has completed, those per-popup resources should be cleaned up.

Right now the launched coroutine builds an anonymous Alarm parented to myProject. It overrides dispose() to call setSelectedApp(null) before calling super, and it schedules showing the popup and requesting focus after 10 ms. The comment says the intent is that disposing the project releases a waiting caller with null. Nothing disposes the Alarm earlier, though. After a normal selection it lives until the project goes away, and every popup leaves one more behind.

I'll keep the Alarm in a local and dispose it once mySelectedHostApp is processed, through onProcessed and Disposer.dispose. I'm not adding a separate dispose call on each selection path, because onProcessed covers success, null and cancellation in one place. Disposing runs the override, so setSelectedApp(null) is called again after a real selection. That should be harmless if the promise is already processed, but I still need to check that setSelectedApp ignores a second value. If the project is disposed first, the existing behaviour stays as it is. A test should show that the Alarm is disposed after a selection and that the selected value is not replaced by null.